Starting a level from the menus leads nowhere right now. Apart from the menu screen, the game neither updates nor draws anything, so nothing can be played, paused or finished, and no result ever reaches the saved records. A level should play, open the pause menu over the stage, and end on a result panel. A key press on that panel should lead on to the next level in the career and the arcade, or back to the main menu otherwise. Each finished level should update the best times, scores, medals, totals and unlocks for its mode, and be saved.

Right now `Game.update` bumps the frame counter and calls `GameMenu.update` only when `state` is 1. `paint` clears the screen and draws the menu only in that same state. Every other state the menus can switch to does nothing: the running stage (6), the pause menu (5), the result panel (7) and the level start (13). The `level` comment also says that on the result screen the level is already the next one. That is only true for the career and the arcade, so I'll make the comment say so.

I'll turn `update` into a switch. States 1 and 5 both go to `GameMenu.update`, since pause is just a menu, and 6 goes to `Stage.update`. State 13 is a one-frame step. It calls `Stage.start` and `Engine.playMusic`, then moves to 6. It also clears `Engine.arcadeScore` when an arcade run begins at level 1, because a fresh run should not carry the old total. State 7 counts up `Level.endTimer`. It acts on a key only after the timer passes 64, when the hint is showing. It clears `Screen.keys` every frame, so a press that comes early is dropped rather than saved for later. That matters because fire is also the collect key, and the press that ended the level must not skip the panel.

The choice made on the panel reads `level` after it has already been incremented. For the career and the arcade, `level <= 21` goes on to 13; anything else opens `GameMenu.mainMenu` and returns to state 1. Finishing career level 21 leaves `level` at 22 and so returns to the menu. Time trial and challenge never increment, so they always return. For painting, every state other than 1 draws `Stage.paint` first. On top of it, state 5 draws the pause menu, and state 7 draws the large panel with `GameMenu.drawStats`.

The bookkeeping goes in a new `finishLevel` that the stage calls when the last item is collected. It computes `index = level - 1` before anything else. Times treat 0 as "none yet" and keep the lower value. Scores and points keep the higher value, and medals are OR'd in as won only when eligible and not lost. I recompute `careerTotalScore`, `timeTrialTotalTime` and `challengeHighScore` by summing the arrays instead of adding this run's value. Adding would count a replayed level twice, and the best-of rules mean a replay can leave an entry unchanged. `careerLevel` only moves forward and stops at 21. Finishing career level 21 unlocks both the time trial and the challenges. In the arcade, points add up into the run and update the high score. After level 21 the run is marked not started and its level reset to 0, so there is nothing left to continue. Then `level++` for the career and the arcade, state 7, and a save through `Engine.saveRecords(Engine.packRecords(false))`. The same `false` argument should still be checked against the other callers.

Outside this class, `Stage` needs `start`, `update` and `paint`. The test helper `settled()` must not count state 13 as settled, since it is a pass-through step that lasts a single frame.

Tests should cover several paths. A new career should play level 1, land on 7 with `level` at 2, and store the time, points, total and `careerLevel`. A fire press before the hint should leave the state at 7, and a press after it should start level 2. Finishing the career's last level should unlock both modes and go back to the main menu, where the extra items are now visible. Continuing the career should open only the levels reached so far.